The avatar address saved after upload doesn't point at the uploaded picture. It's built from a hard-coded host and a base path that may differ from where the uploader stores the file, so the profile shows a broken image. The saved address should match where the avatar actually lives.

In UploadProgressCallback, onProgressCallback builds imgPath from a fixed host string plus OssUploader.basePath, the date folder, the timestamp and the extension, then sets it on model.imgPath. The uploader keys objects as pathPrefix + date + "/" + name + suffix, in a bucket picked by upload type, and the avatar bucket is type 1. The host is hard-coded and the prefix may not be the one the uploader uses, so the URL probably misses the object. Other callers (face login, feedback, enterprise certificates) each hard-code their own host too. Rather than fix the literal here, I'd ask the uploader for the address. bucketUrl(1) plus OssUploader.pathPrefix then follows any change to the server base URL or bucket layout.

The date, timestamp and extension passed in must be the same ones given to beginupload, or the address still misses. The other call sites need the same fix, each with its own type. A test should upload through OssUploader and fetch bucketUrl(type) + pathPrefix + date/name+suffix. It should expect the same bytes back. It should also expect a 404 when the upload fails.